Selection listeners across the app implement `SelectChangeListener` from several different helper classes, and the style listener for the driver single-input page still uses old page field names. We want every list-selection listener on one shared listener contract and the page's clearer style field names, so selection code stays consistent.

`StyleSelectListener` currently implements `SelectableListAdapter.SelectChangeListener<GetStyleItem>`. When the selected item `isSelected()`, it writes `selectedClass` and `selectedSmallClass` on `DriverSingleInputPage`, sets the result text from `buildSelectedStyleName()`, and dismisses the popup. Sibling listeners point at `SelectionHelper` or `SelectListHelper` for the same kind of callback. The single-input page is moving to `selectedStyle`, `selectedSubStyle` and `getStyleText()`, so this class has to follow those names or it will no longer build.

I am switching the interface to `ListSelectClickListener.SelectChangeListener`, because other listeners already use it. The `onSelectChanged` body already takes a `SelectableItem` and casts it to `GetStyleItem`, which matches how `SelectStyleItemListener` handles that callback, so the signature stays the same. The behaviour does not change: nothing happens on deselection, and on selection the field that held the parent `styleItem` and the field that held the clicked sub-item get the same values under the new names. Remaining references to the old page names and old helper interfaces elsewhere still need a look. A test should check that selecting a sub-item sets both style fields, updates the text, and dismisses the dialog, and that a deselect does nothing.